The preferences type in com.obnenor.unicorn.utils is being renamed from UserPreferences to AppPreferences. AssetPresetSync still imports and takes the old name, so it will not compile. Its constructor should accept the renamed type and behave exactly as before.

AssetPresetSync is an open class built from a Context and a preferences object, which it keeps as rxPreferences, passing only the Context on to BaseCategorySync. Right now it imports com.obnenor.unicorn.utils.UserPreferences and declares that as the constructor parameter type. Once the type is renamed to AppPreferences, the import and the parameter both point at a name that no longer exists. The fix is to change only those two references. The property name rxPreferences and the rest of the class stay as they are.

I'm not adding a typealias or a bridge type, because every user of the type is moving together. CategoryPresetSync extends this class and forwards rxPreferences2 into it, so its parameter type must match. The Java CacheFactory and AppModule2.provideAssetPresetSync also pass the settings object into this constructor. Since construction goes through those places, the real check is that the project compiles, and then a smoke test that the preset sync still runs.